The comments screen calls a permission-check helper under an unclear name and an image-saving method on EventTracker that does not match what the rest of the app now calls when saving to the gallery. Other screens, such as the main tab screen, are being moved onto one consistent save call. This screen should use the standard support-library permission check and that same shared save call, so the whole app agrees on one API.

Right now, when the user asks to save an image, this activity stores pendingImage and pendingKeepOpen. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission, a name that is unclear. If permission is granted and an image is pending, it calls EventTracker.saveImage. Otherwise it asks for permission, and onRequestPermissionsResult saves the pending image when grantResults[0] is PERMISSION_GRANTED. The gallery save is being settled under EventTracker.saveImageToGallery, and MainTabActivity is moving off saveCreation to it. So this screen's saveImage calls fall out of step. The permission check belongs on ContextCompat, the support-library class other code would expect.

I only switch the names at both call sites and keep the flow as it is. The arguments stay the same, and pendingImage is still cleared after each save so a later grant result cannot save twice. I will still look at EventTracker to confirm that saveImageToGallery takes the activity, the image and the keep-open flag in that order. A test should check that an already-granted permission saves once and clears the pending image. It should also check that a grant result saves the stored pending image with pendingKeepOpen, and that a denial saves nothing.